The speed test screen, like the other screens, extends a base class from an unclear short name, `l` in `d.b.k`, so readers cannot tell what it inherits. Each screen should plainly extend the standard AppCompat activity, so the code is readable and consistent across the app.

Right now `N_SpeedTest` imports `d.b.k.l` and extends `l`. The class it inherits is not named in a readable way. That makes its lifecycle and toolbar behaviour hard to follow, and it blocks normal IDE help. I am making the same switch in every activity: `MainActivity`, `N_Splash`, `N_Memory`, `N_Storage` and the others. So here I replace that import with `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am not adding a shared base class of our own. That would add a layer the screens do not need.

Other screens still import `d.b.k.o`, and I leave those imports alone. In this file I need to check the whole body for any calls to methods inherited from `l` under unclear names. Those calls would probably no longer compile against `AppCompatActivity` and would need their real names. The theme the screen runs under probably also needs a look, to be sure it works with AppCompat.

A test should pin down two things. The speed test screen still launches, and its upload-then-download run and rate display behave as before.